Our activities reference layouts, ids, strings, drawables and animations through a class called AppResources, not through the R class the build generates. It is unclear why that holder exists, and every new resource means keeping it in step by hand. The playlist and privacy screen also inflates its content with the base context rather than the activity, so inflated views may not pick up the activity's theme. We want this screen, like the other activities, to use R directly and to inflate its content with the activity's own themed context, with no visible change in behaviour.

This activity serves three screens, chosen by the "from" extra. With 0 it shows the current play queue. With 1 it shows saved playlists plus an add button that opens a new-folder dialog. Anything else, including the default of -1, shows the privacy policy text. Each branch inflates a layout into container_empty, which BaseActivity's base layout provides. The first two then find the header title, the header search image and the recycler view, while the third finds the header title and the policy text view. Every one of those lookups, along with the strings, drawables and the open-transition animations, goes through AppResources.

There are two reasons to change this. The first is AppResources itself. It is unclear why resources are routed through it rather than through R, and one sibling activity imports an oddly named Drawable2 from it. That means someone has to keep a parallel table of resource IDs correct by hand. The generated R class is already the canonical source, so pointing at it removes that upkeep and the risk of a stale ID. The second reason is that all three branches call LayoutInflater.from(getBaseContext()). An activity's base context is not the themed wrapper the activity is, so attributes in the inflated layouts that resolve against the theme may not come out as intended. Inflating with the activity itself fixes this.

I could keep AppResources and only correct the inflater context. That would leave the duplicate table in place, though, and the same swap has to happen in MainActivity, BaseActivity, EqualizerActivity and LocalMusicDetailActivity anyway. Where a file imports nested classes such as AppResources.id and AppResources.layout, I change those imports to R.id, R.layout and R.drawable so the call sites still read the same. This file uses the fully qualified form, R.id.x, and I keep that. The edit here is purely mechanical. The resource names stay the same: container_empty, headerTitle, headerSearch, recyclerView, edittext, ok, cancel, textview, the strings playlist, addtoplaylist, private_policy, favourite, empty_exist_tip and title_activity_privacy, and both animations. That only works if R really does define each of these names. Any that exist only on the old holder, or are spelled differently there, will fail to compile, and I need to check that.

A few places need care. The favourite playlist is named with getString(R.string.favourite), and the dialog rejects a new name equal to that same string because loadPlaylists uses names as group keys. Both sides must keep reading the same resource, or duplicate keys could come back. The LinearLayoutManager instances still take getBaseContext(). They don't inflate themed views, so I leave them alone. The dialog is built from v.getContext(), which is already a view context, so it needs no change.

Beyond the files I can see, other classes that still import AppResources need the same treatment. Once nothing references the holder it can probably go, but I should search the whole project before removing it.

For testing I'd launch the activity with "from" set to 0, 1 and no extra. Each time I'd check that the right layout appears and that the header title reads playlist, addtoplaylist or private_policy, with the right header icon. I'd also check that inflated views show the activity theme's colours and styles. For the playlist dialog, an empty name, an existing name and the favourite name should each produce the empty_exist_tip toast, and a fresh name should create the playlist. Tapping a playlist should open the detail screen with the open transition.